The paged transaction list adapter, along with several sibling list adapters, extends a base class with the unclear name `ie3` from the `com.walletconnect` package. It also routes its null checks and equality checks through an equally unclear helper, `sx1`. That ties our UI code to another library's internals, and nobody reading the adapter can tell what it extends or what those calls do. The adapter should build on the standard AndroidX paging adapter and the ordinary Kotlin runtime checks. Binding, diffing and null handling must behave as they do today.

Right now `TransListAdapter` extends `ie3` and calls `super(DIFF_CALLBACK, null, null, 6, null)`. A comment there only says the extra arguments are "kept as they are." The `viewModel`, holder, parent and diff items are checked with `sx1.g`. The inflated binding is checked with `sx1.f`. Both `areItemsTheSame` and `areContentsTheSame` compare with `sx1.b`. In use, `onBindViewHolder` reads `getItem(position)` and skips binding when the item is null, which a paged list can return for rows not yet loaded. Everything is functional, but the meaning lives behind names that say nothing. The dependency also reaches into a package that has nothing to do with our paging.

The need is clarity and decoupling. `getItem`, the diff-callback constructor and the nullable item all point to `ie3` being the paging adapter. The arguments `6` and the nulls look like a default-argument call that leaves the main and worker dispatchers unset. So I will extend `PagingDataAdapter` directly and call the single-argument constructor with `DIFF_CALLBACK`, letting the dispatchers default. I will replace the comment to say exactly that. I could keep `ie3` and only add explanatory comments, but that leaves the coupling in place. The sibling adapters are being moved the same way, so consistency matters too.

For the checks, I will use `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for the binding and `Intrinsics.areEqual` for equality. I will keep every message string ("viewModel", "holder", "parent", "oldItem", "newItem", and the inflate text) unchanged, so any failure reads the same as before. I am assuming `sx1.g`, `sx1.f` and `sx1.b` have the same semantics, and I should confirm that. Both diff methods still use full equality, so any field change still counts as a different item. The null-item branch in binding stays as is.

The other adapters that extend `ie3` or call `sx1` need the same treatment. Any remaining uses elsewhere in the project still need a look. I also need to check that the paging library and the Kotlin runtime are on this module's classpath. A test should pin down several things. Constructing with a null view model must fail with the "viewModel" message. The diff callback must return true for equal `TransInfo` instances and false when any field differs. Binding at a position whose item is null must leave the holder untouched. Submitting paging data must still render rows.